When the app comes back online, the comment actions a user queued while offline (votes, reports and deletions) must be replayed against the server. The comment calls now answer as reactive streams, and the replay code no longer fits them: it calls `launch()` for votes and deletions and `execute()` for reports. The goal is for every queued vote, report and deletion to be sent again. Each replay should be tracked in the offline store's disposables, so pending work can still be cancelled as before.

In `ResultConsumer`, the offline replay loads stored actions by type. Type 1 is votes, type 2 is reports and type 3 is deletions. For each action it casts to the matching action class and reads the values from the JSON payload: "vote", "report", or "issue_id" and "article_id". It then adds the result of the `CommentRequests` call to `offlineActionStore.disposables`. The code uses `launch()` on two of the calls and `execute()` on the third. Those fit a request object, not the `Single<JsonElement>` that the comment calls return now. `voteComment` returns a Single, and `deleteComment` is wrapped through `jk.v_2.from`, so it is probably a Single as well. `reportComment` probably follows the same pattern, but I still need to check it.

A Single does nothing until someone subscribes, so the right call in all three loops is `subscribe()`. Its returned Disposable is exactly what the disposables container holds. This also makes the three branches consistent. I'm leaving the arguments, the payload defaults and the `clearActions` call after each loop as they are. One thing needs a look: `subscribe()` with no error consumer hands failures to RxJava's global handler. Whether the app's handler tolerates a failed replay, for example from a dropped connection, has to be checked.

Other callers of the old comment API, such as `DialogClickListener`, move to `CommentRequests` too. Any remaining `launch()`/`execute()` uses on these calls elsewhere need the same treatment. A test should store one action of each type, run the replay and assert the following: one request per action with the payload values (vote and report falling back to 0), one disposable added per action, and each type cleared afterwards.